When an online driver switches to the rider view, they should first be asked to confirm going offline, and then actually be taken offline. Otherwise a driver riding as a passenger could still be offered ride requests, including their own.

Today the driver screen shows "You're online" after the "Go online" flow, and "Go offline" returns it to "You're offline". The existing test only exercises that explicit toggle. I want "Switch view" from an online driver to ask for confirmation with a "Switch & go offline" action. Confirming should both take the driver offline on the backend and land them on the rider home ("Where to?"). Changing only the UI view would leave the backend still counting them as an available driver. The other files need work: the switch-view handling, the confirmation dialog, and the offline call it fires. I still need to check how the view switch is wired today.

The test should check the backend, not just the screen. It sets up a verified rider and one online driver, opens the app as that driver, confirms the switch, and waits for "Where to?". Then it has the rider post a hail to /v1/bonga/hail and asserts the response reports zero candidate drivers. With only that one driver seeded, the offline step is what should bring the count to zero.